On the speed result screen, the share button can be tapped before the rank lookup has finished, which shares an incomplete result. It is meant to stay inert until the rank is known. It should ignore taps until then and become usable once the lookup completes.

In the view setup, `shareButton` gets `setClickable(false)` first and then `setOnClickListener`. On Android, setting a click listener makes the view clickable again. So the earlier call has no effect, and the button responds right away with the chooser intent ("分享") even though the rank isn't there yet. The fix is to move `setClickable(false)` after the listener is attached. I'll update the comment to say why the order matters, so nobody moves it back. I'd rather keep this pattern than call `setEnabled(false)` or add a guard flag, because the code that re-enables the button after the lookup probably uses `setClickable(true)` too. That still needs a check, along with any other place that attaches a listener to this button later.

A test should inflate the fragment and check that `shareButton.isClickable()` is false right after setup. It should then complete the rank lookup and check that the button becomes clickable and that tapping it starts the share chooser.